The binary elliptic-curve group classes are full of casts that add nothing, such as `(FieldElement)` on coordinate getters and `(Field)` on `getField()` results. They clutter the arithmetic and hide the real types. Remove these casts across the curve classes without changing behaviour.

In `BinaryAffineECGroup`, copying the accumulator back into `p_point` casts `pAcc.getCoordinates().getX()` and `getY()` to `FieldElement` before passing them to `setX`/`setY`. The constructor also casts `p_a.getField()` to `Field` before assigning it to `field_`. The surrounding code probably declares those getters as returning `FieldElement` and `Field`, so the casts are redundant noise. I should confirm the declared return types before dropping them, because if a getter is typed more loosely the compiler will tell me.

`BinaryProjectiveECGroup` gets the same treatment: the X/Y/Z copy-back, the Y addition in the conversion step, `getField()`, and the constructor. I keep the `(FieldElement)` cast on `clone()` and the `ProjectiveCoordinate` downcasts, because those narrow the type. Behaviour stays identical. Existing point-multiplication and addition tests should still pass, and the real check is that everything compiles without the casts.